HapticFeedback is hard to read and hard to keep in step with the rest of the game code. Its parameter checks, its pattern callback, its unit result and its failure handling all go through short helper names whose meaning is unclear. Neighbouring classes are moving to the standard Kotlin runtime types (Function0, Unit, Intrinsics). HapticFeedback should use those same standard types, and vibrate should take a plain Kotlin function for its pattern, so callers can pass ordinary lambdas. What haptics actually do at runtime must not change.

Right now the constructor null-checks view and sounds through an unclear helper, and vibrate takes its pattern as an unclear callback type. vibrate returns early when hapticsOn is off. When canVibrate is true and the SDK is 30 or higher, it starts a VibrationEffect composition and hands it to the pattern. It then tries vibrator.vibrate(composition.compose()). The result is a unit marker on success and null when the vibrator is null. Any Throwable is wrapped as a failure. The failure is then pulled back out, and if there is one and hapticsOn is still on, it falls back to the view. All of that logic is sound. The only problem is the vocabulary, which hides intent and doesn't match the Function0, MutableState and Unit types the nearby classes now use.

I'll swap each helper for its standard equivalent. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The pattern becomes Function1, called with invoke. The success value becomes Unit.INSTANCE, and the failure wrapper becomes ResultKt.createFailure. To read the failure back I'll use Bridges.exceptionOrNull from app.ui instead of reaching into Result's inline-class internals from Java. That keeps the awkward interop in one shared place, probably the same helper other screens use. I need to confirm that it returns null both for Unit and for a plain null. The null-vibrator path depends on that, because a null result has to mean "no fallback" and not a crash. I'll also update the comment that names the failure path.

Changing vibrate's signature means every caller passing the old callback type has to pass a Function1 instead, so I need to sweep those call sites. A test should pin down five things. The pattern receives the composition. A successful vibrate triggers no view fallback. A thrown exception triggers the fallback only while hapticsOn is true. A null vibrator triggers neither a fallback nor an exception. Haptics off returns before any composition is built.